The spend calculator widget no longer builds against the current lifecycle and LiveData APIs. Its lifecycle override and the call that should detach its cart observer use forms the libraries do not offer. It should compile and stop observing the cart when detached from the window.

Right now `SpendCalculatorWidget` overrides `getLifecycle()` as a function returning `lifecycleRegistry!!`. The lifecycle library this project now builds against probably declares `lifecycle` on `LifecycleOwner` as a Kotlin property, so that override no longer matches and it has to become `override val lifecycle` with a getter. I keep the `!!` on the registry as it is. `BadgeCounterView` falls back to a fresh `LifecycleRegistry` instead, but copying that here would change how this widget behaves, which is not the goal. In `onDetachedFromWindow` the cart observer is detached with `cartState.j(cartObserver)`. It is unclear what `j` is meant to be. The intent is plainly to unregister `cartObserver` from the `LiveData`, so `removeObserver` is the right call.

The same kind of fix is happening alongside: `BadgeCounterView` switches to `visibleState.value`, and `OffersDetailFragment` to `setValue` and the new base and analytics types. The other callers of `ShoppingCartService.cartState` still need a look. A test should check two things. After the widget is detached, `cartState` no longer holds the widget's observer. While attached, `lifecycle` returns the widget's registry.